AppLifecycleTracker is hard to read and maintain. It calls RxJava and Gson through cryptic aliases: ClearClickListener.io for the IO scheduler, a Disposable imported from an unclear package, and gson.i for serialization. It also hands the profile-data result to an opaque PriceErrorConsumer built with a magic number. The class should use the standard RxJava and Gson APIs, and the profile response should go to this tracker's own handling code, so the flow can be followed and changed safely. Behaviour must stay the same.

When the app comes to the foreground, the tracker requests profileData through NetworkService. It subscribes and observes on what ClearClickListener.io seems to be, and passes the result to PriceErrorConsumer(oAuthData, 13), with CargoListFlattener.RECORD_ERROR as the error path. The name PriceErrorConsumer says nothing about profile data, and the 13 looks like a selector for some shared switch. The intended target is probably the tracker's handleProfileData. If the Bearer token is missing, that code serializes the whole response into the recorded exception, currently via gson.i, which I read as toJson. Other places in the codebase are moving the same way: compositeDisposable.d/b and the Single's u are becoming clear/add/subscribe, and custom scheduler holders are becoming Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap in Schedulers.io() for both subscribeOn and observeOn, import io.reactivex.disposables.Disposable, and call gson.toJson(response). The success path becomes a lambda that calls handleProfileData(oAuthData, it) directly rather than a dispatcher object. I'll keep RECORD_ERROR for errors because I don't know its internals well enough to replace it. I still need to check that handleProfileData exists with that parameter order and that nothing else in the class used the removed imports. A test should check two things: a response with a token stores it on oAuthData, and a tokenless response records an IllegalArgumentException whose message contains the JSON of the response.